The student portal lets a few things through that it should not. Reporting a lower progress value when a student rewatches a courseware lowers the progress that was already recorded. The resume endpoint accepts a record id under a different exam's URL. Save and submit still work after the exam's time limit has passed. A student can start an exam that belongs to another department. Progress should never go backwards. Resume should only accept a record that belongs to that exam. Late save or submit should be refused as timed out and left to the automatic timeout submission. Another department's exam should look as if it does not exist.

Right now the student-facing paths trust what the client sends too much. The progress report stores whatever value comes in, so a student who has reached the end of a video and starts it again from the beginning drops back to a low percentage. The continue endpoint takes both an exam id and a record id but only checks the record. Save and submit only look at whether the record is already SUBMITTED. The timeout task and the continue endpoint already know about the deadline, yet a client can keep saving or submitting after it has passed. Start also does not compare the exam's department with the student's.

For progress, the fix I want is a monotonic update: keep the larger of the stored value and the reported one. Clamping on the client side would not be enough, because the server is the one that grants credit and decides COMPLETED. In courseLearning I report 10 for the video after it already counts as finished. I then assert that the detail still shows COMPLETED, that the first courseware's progress stays at 90, and that credits still contain a single 5.

For the deadline, both saveAnswers and submit in ExamRecordServiceImpl compute startTime plus the paper's duration and throw EXAM_TIMEOUT when now is past it. In submit the check goes right after the paper is loaded and before any grading. Save has to load the exam and the paper for this. The comment should say the timeout task grades from whatever was last saved. I am refusing late submits instead of accepting them and truncating, so that there is a single place that closes overdue attempts, examTimeoutTask. The test pushes the second record's start time 31 minutes into the past. It expects EXAM_TIMEOUT from save and from submit, and then expects the task to mark the record SUBMITTED as before.

For continue, the service needs to reject a record whose examId differs from the path's exam id, and return EXAM_RECORD_NOT_FOUND. I test this with a freshly created exam that has not started yet, since that is the easiest other exam to get. That means the ownership check has to run before any "not started" or timing checks on that exam. Otherwise the response would be EXAM_NOT_STARTED and the test would pass for the wrong reason. I need to check the order in that method.

For department scoping, start should answer EXAM_NOT_FOUND for an exam outside the student's department, the same as for a missing id. This matches how visibility already hides other content and does not reveal that the exam exists. It probably belongs in the same lookup that detail uses, so both stay consistent, but I need to confirm where that lookup lives. In refusals I temporarily set the test's dept field to 1, create the exam, restore dept, and then try to start it.

The display names on all three tests need updating to describe the new guarantees: rewatching does not regress progress, the record must belong to the exam, late save and submit are refused, and other-department exams are refused. The existing flow assertions should still hold, in particular the successful submit that scores 100 and leaves the record at version 2.